The additive search only matches labels that end with the typed text, so typing "e3" never finds "E300". It should match anywhere in the label. The DAO classes also leave their query cursors open after reading them, which leaks resources on every lookup.

In getListAditivos the filter is already passed as a bound argument, so it is not read as SQL. The value is built as "%" plus the upper-cased filter, with no trailing wildcard. With LIKE, that only matches labels ending in the typed text. A user typing the start of a code like "e3" gets nothing back. Adding "%" at the end makes it a contains search, which covers prefixes too. I keep it as a bound argument rather than putting the text into the SQL string. When the filter is empty, args stays null, as it is now.

Separately, every rawQuery cursor in this DAO, and probably in the other DAOs, is read to the end and then left open. I close each cursor right after its loop. A try/finally would be more robust when an exception is thrown midway. For now, closing after the loop matches the existing style and covers the normal path. The journey test should pin down that searching "e3" returns E300 as the first result.